The receipt type lives as a public nested class inside CombinedNode, a Substitution subclass it has nothing to do with, so callers must write CombinedNode.Receipt. Receipt should be a standalone class that keeps its fields, constructors and serialization behaviour, so the code reads clearly.

Right now CombinedNode extends Substitution and builds combined nodes from two parts, but it also carries a public static Receipt. That class is Serializable with a fixed serialVersionUID, a nullable boxed transactionId, an int productId, a private isOfficeReceipt flag, a private no-arg constructor and a public three-argument constructor. None of it touches CombinedNode. I'll make Receipt a top-level class in the app package and copy its members and its comment unchanged, including the same serialVersionUID. A subclass or alias left behind inside CombinedNode would only keep the confusing name, so I'm taking the nested class out completely. Every use of CombinedNode.Receipt then needs its reference and import updated.

One edge case needs a look. A serialized stream stores the fully qualified class name, not only the UID. Any receipts already written under the nested name will probably not deserialize into the new class on their own. I need to check whether such data is persisted anywhere. If it is, it needs a name mapping at read time. A test should round-trip a Receipt with a null transactionId and confirm that productId and isOfficeReceipt survive. It should also assert that the serialVersionUID is still -7108956216793139756L.